The exception view does not wrap stack traces properly. Stack frame lines such as "  at some.package.Class.method(File.java:123)" contain almost no spaces. As a result, a line wider than the element is not broken into rows that fit, and text runs past the edge or gets lost. Every line of the exception and its trace should fit within the element's width. Long lines should continue on following rows, so a crash report can be read in full on screen.

Right now setException gathers exception.toString() and each "  at " frame into a list. It passes the list to TextFitParser.parseText with Fonts.microFont and a max width of position.width minus twice getOffset(), then turns each result into a RenderableTextYio. That parser probably breaks only at spaces, which would explain the problem. A stack frame is essentially one long token, so the parser has nowhere to split it, and the line comes out as wide as it was.

I'll drop TextFitParser here and wrap each line by characters myself. For each string I start at an index and always take at least one character. I then extend the end while GraphicsYio.getTextWidth of the substring one character longer stays within maxWidth. I emit that piece and continue from where it stopped. Taking at least one character guarantees progress even if a single glyph is wider than maxWidth, so the loop can't spin. An empty string produces no line at all, which is acceptable for an exception view. Creating the RenderableTextYio moves into a small helper that the wrapping loop calls for each piece.

Measuring the growing substring each time is quadratic per line, but traces are short and this only runs when an exception is set. The wrap width still depends on position.width being set before setException is called, as before. A test should set an exception with a long frame and check two things: every resulting line's measured width is at most the max width, and joining the lines reproduces the original strings exactly.